Settings-style rows built with the common list item widget cannot show a small red "new" badge. Some rows need one, for example a version or update row when a newer release is offered. Today a caller has to add a custom view to get this. The widget should offer a round red dot, hidden by default, that callers can show or hide. It should sit between the title and the detail text and match the row's styling.

CommonListItemView is a horizontal LinearLayout built in code. In order, it holds a title TextView with weight 1, then a detail TextView, an extra view, and an optional custom detail view that goes in right after mDetailView. Nothing in it can show a simple notification dot. Callers needing one would have to reach for the custom detail slot, but that slot sits after the detail text and is meant for replacing content, not adding a badge. I'd rather have a dedicated child. I add a plain View between the title and mDetailView. Its background is a GradientDrawable set to OVAL and filled with 0xFFE53935. It is dp(8) square with an end margin of dp(8), and it starts GONE, so rows that never use it look exactly as they do now. A setter that takes a visibility int mirrors the existing setExtraViewVisibility, which keeps the API consistent.

The custom detail view is inserted at indexOfChild(mDetailView) + 1, so putting the dot before mDetailView leaves that placement unchanged. Since the title takes all leftover width, the dot lands just left of the detail text. The caller that shows the dot, probably the about or version screen, still needs wiring elsewhere. A test should check three things: the dot is GONE by default, it becomes VISIBLE through the setter, and it sits directly before the detail view.